Several branches of the dispatch task still refer to the layout node through an opaque fully qualified type with single-letter fields and methods (X, Y, v(), t(), J(), y()). This covers the semantics collection, the lookahead and measure placement passes, and the view-holder removal. It makes the placement-order logic very hard to follow and review, and it ties this file to a type other code no longer uses. I want these branches to use the project's own layout node type and its descriptive members. Behaviour must stay exactly the same.

Today the semantics branch (kind 11), the lookahead placement pass and the measure placement pass all cast to androidx.compose.ui.node.a_2. They then read members whose meaning is unclear from their names: X is the modifier chain, Y holds the lookahead and measure delegates, v() returns the children vector, and t() is the place order. J() and y() are what the parent calls when a child's order changes. The constructor for kind 11 also takes that type, and the node-to-holder HashMap is keyed by it. Every reader has to reverse-map these letters before the ordering logic makes sense.

The fix is a straight type substitution to app.nodes.LayoutNode and its readable members. X becomes nodes, Y becomes layoutDelegate, v() becomes getChildren(), and t() becomes getPlaceOrder(). J() becomes onZSortedChildrenInvalidated() and y() becomes invalidateLayer(). I only need one import, because the other node types already come from app.nodes. I'm not adding an adapter or keeping the old type around in parallel. The fields are read straight off the cast object, so a wrapper would only add another indirection. Casting to the real type lets the compiler check every access.

The main risk is getting the mapping wrong, especially in the measure pass. There, each child's measureDelegate.previousOrder is compared against getPlaceOrder(). On a mismatch the parent's z-order is invalidated and its layer is invalidated, in that order, once per changed child. A child whose order is still Integer.MAX_VALUE is then marked not placed through markNotPlaced(). I keep the order of the two parent calls and their position before the MAX_VALUE check exactly as they are. The comment there describes that sequencing and still names J and y, so it deserves a look so it doesn't mislead once the calls have descriptive names. The lookahead pass keeps Intrinsics.checkNotNull on each child's lookaheadDelegate. That delegate can be null for a node without lookahead, and the check must stay right after the read.

The kind 11 constructor signature changes, so every caller that builds the semantics task has to pass the new node type. The same goes for anything that reads or fills the map returned by getLayoutNodeToHolder(). That map's declared type probably has to change in its owner too, or the assignment here won't compile. Those call sites live elsewhere and need checking. The compiler will flag any that still hand over the old type.

Edge cases are those already handled: an empty children vector skips the do/while loops because of the count > 0 guard. The lookahead pass relies on children being reset to MAX_VALUE before placeChildren so unplaced ones are detectable afterward. In the measure pass, only children with usage == 2 get the extra handling inside the loop. None of that logic moves.

For tests, the behaviour to pin down is placement bookkeeping. After a measure pass, a child placed in a new position triggers both parent invalidations. A child placed in the same order triggers neither. A child not placed at all ends up marked not placed. For lookahead, each child's order is reset and reassigned consistently. The semantics collection should produce the same configuration for a node chain with and without semantics nodes. Removing a view holder should drop the same pair from both maps.